Adapters across the app refer to layout resources through the `app.res.LayoutIds` class, whose naming no longer matches the project's resource-holder convention. Every list and grid adapter should point to the layout references under the agreed name, so the code stays consistent and keeps compiling.

MaxiAdapter imports app.res.LayoutIds and inflates item_hotel_bad_view from it when convertView is null. The same pattern runs through SeatAdapter, VipMenuAdapter, SectionAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter and other adapters. The layout holder is being renamed to ResourceLayouts, so each of these has to switch its import and every qualified reference. I will leave the ColorRes, DrawableIds and ViewIds imports as they are. A compatibility alias that keeps LayoutIds around would only leave two names for the same thing, so I would rather do a clean rename.

The field names do not change, only the class that qualifies them, so inflation behaves as before. The null root and the attachToRoot argument stay as they are. Things to check: nothing still imports LayoutIds anywhere in the project, including files outside the adapters, and the field names such as item_hotel_bad_view exist on ResourceLayouts. A build that compiles is the main check. A quick inflation test of one adapter row confirms the ids resolve to the same layouts.